The home tab never asks for location and never starts the location service. As a result, the device's latitude and longitude are not recorded after sign-in. The home tab should ask the user for fine location access. Once the user allows it, the app should keep the device fix while the tab is alive.

HomeFragment already imports LocationService2 and has a handleLocation callback. However, nothing in the tab setup starts the service, so it never runs. The tab data and listener are set, and then nothing asks for the ACCESS_FINE_LOCATION permission. The natural place to fix this is right after tabHome.setOnTabSelectListener. There I can request the permission with RxPermissions on the host activity. Only when it is granted do I create LocationService2, set handleLocation as its callback, add it as an observer of the fragment's lifecycle and call requestLocation. Registering it on the lifecycle ties the updates to the fragment, so they should stop when the fragment is destroyed. It is probably a LifecycleObserver, but I still need to check that. If the user denies, nothing starts.

For tests, the host setup must grant the permission through Robolectric's shadow application. A test then puts a last known GPS fix in the shadow LocationManager and signs in. It checks that the "latitude" and "longitude" preferences end up holding that raw fix, because the geocoder finds no address there.